The notice screens test suite covers the outdated-app, fraud-lock and keyboard-warning screens, but not the Android OS deprecation pop-up or the eStart info pop-up. Without tests, the OS lock-down could quietly become closable, lose its title or its "learn more" link, and the deprecation notice could drop its cut-off date. The eStart notice could also stop closing on its button. These tests are wanted: the lock-down must not close by button or back press, and must open the server's info page. The advance notice must show the date and close, and the eStart notice must close.

NoticeScreensTest already opens each notice through its own launch helper via the shared `open` helper. It then checks whether the screen finishes on back or on its close button. I'm adding the same kind of checks for OSDeprecationPopUpActivity in both of its modes, `launchAppLockedDown` and `launchDeprecationNotice`, and for EStartInfoPopUpActivity through `start`.

For the OS screens I build one OsSupportInfo fixture with a minimum and a recommended release, a support-end date, an info URL and the two API levels. Both tests share it. In lock-down mode the title must read the `we_no_longer_support` string and `btnClose` must be GONE. A back press must leave the screen open, because BaseActivity sends users here when their Android release is below the server's minimum, and they must not get past it. Clicking `btnLearnMore` should start an activity whose data string is the fixture's URL, which I read with `shadowOf(screen).nextStartedActivity`. In notice mode the point is that `tvOSDeprecationMessage` contains the fixture's date and that `btnClose` finishes the screen. I compare the title to the string resource rather than to literal text, so a copy change doesn't break the test.

The eStart test needs more setup. BaseActivity restarts from the launcher when there is no session, if the screen's session check is enabled. So I start a session through SessionStore first, or the screen would finish for the wrong reason and the finish assertion would pass trivially. That is also why I assert the screen is not finishing before the click. I also point EndpointSettings at a local base URL. The screen probably builds image URLs from the current server, through something like CurrencyConfig.getImagesBaseUrl, and it needs a base URL to resolve that. Whether it needs the endpoint for anything else is still worth a look. Clicking `openLoans` must then finish the screen.

These tests need imports for the two activities, EndpointSettings, TextView and OsSupportInfo. SessionStore and shadowOf are probably already imported, since other tests in the file use them, but that needs checking. The back press goes through the deprecated `onBackPressed`, so I suppress the warning at that call only.